KVDManager still carries explicit casts where the types are already known: restoring deleted selections and releasing managed and bumped orders. They add noise, draw redundant-cast warnings from the compiler or IDE, and hide which values are really typed. Please remove these needless casts without changing behaviour.

When releasing orders under `lock`, the code loops over `managedOrders` and `bumpedOrders` with an `Iterator<ManagedOrder>`, yet casts each `j.next()` to `ManagedOrder` before calling `release()`. The iterator is already typed, so the cast does nothing. When restoring deleted selections, the result of `factory.create(Selection.class, map)` is cast to `Selection` before going into `deleted`. That cast is probably redundant too, if `create` is generic and returns the type of the class it is given. I still need to check its signature before dropping the cast, because if it returns `Object` the call stops compiling.

I am only dropping the casts, not changing the loops to for-each. That keeps the edit small and leaves the iteration and clearing order exactly as it is. Runtime behaviour does not change: the same objects are released and added, and `customerOrder` is still put into the map first. No other file needs editing. Beyond a clean compile, the existing tests for restoring deleted selections and releasing orders cover this.